Screen-open and native-ad events are recorded through an inconsistent analytics call. This fragment uses trackEvent, while other screens use an unclear method named a. Every screen should log its events through one consistent FirebaseAnalytics call so the event reporting is uniform and readable.

In onCreateView, DeviceInfoFragment records "deviceInfo_Open" on every open. When the ad flag equals "on" it also loads the native ad and records "deviceInfo_Native". Both calls go through trackEvent on the FirebaseAnalytics instance. Other fragments in the project make the same kind of call through a method named a, so the same action is spelled two ways. I'm standardizing every fragment on logEvent, which matches the name Firebase's own API uses. It is probably what the wrapper should expose, but I still need to check that logEvent is defined with a single-string signature, and what it does inside, before relying on it.

This is a rename only. The event names, the flag check, the ad unit string and the visibility branches stay exactly as they are. DeviceInfoListFragment, HomeFragment and the other screens get the same substitution. A test should confirm that opening the screen logs "deviceInfo_Open". It should also confirm that "deviceInfo_Native" is logged only when the flag is "on", and never on the GONE path.